The candidate picture binding in the voting candidate adapter calls Glide through short, unclear method names (D, K, s, N_2, T). These say nothing about what they do, which makes the image loading hard to read and to maintain. It should use Glide's ordinary, readable API with the same behaviour.

When a row binds, the adapter builds a RequestOptions with a fresh ObjectKey signature from System.currentTimeMillis(), so the picture never comes from the cache. It adds a CenterCrop plus RoundedCorners(16) transform. It then loads the fixed base address with model.getImageUrl() appended into ivCandidatePicture. The problem is only the names: D, K, s, N_2 and T map onto signature, transforms, load, apply and into. I am renaming each call one for one rather than reworking the request, because the sibling adapters (AllVotingAdapter, VotingAdapter, LokStarCandidateAdapter) are getting the same mapping. A mechanical rename keeps them consistent.

Behaviour should not change. The cache-busting signature, the transform order, the URL concatenation and the target view all stay as they are. The existing comment still holds: the path is appended as-is to a base ending in a slash. The build needs to resolve the real Glide methods, so I will probably check the imports and the Glide version. A test could check that a bound row requests the base URL plus the image path with a CenterCrop and RoundedCorners(16) transform.